Setting a parent item click listener on ExpandableGridView does not work with our own expandable-grid child-click listener type. The name resolves to the framework list view's listener type instead, so the listener cannot reach the adapter. The widget should accept and store the package's own listener type.

ExpandableGridView extends ExpandableListView, which declares its own nested OnChildClickListener. Inside the subclass body, the simple name OnChildClickListener therefore resolves to the inherited member type, not to the OnChildClickListener in com.zendero.user.widgets.expandablegridview. Both the parentItemClickListener field and the setParentItemClickListener parameter end up typed as the framework interface. Assigning that to adapter.childClickListener, which probably expects our package's interface, then either fails to compile or wires up the wrong contract.

An import won't fix this, because inherited member types shadow imported names in the class body. Renaming our interface would avoid the clash, but it would ripple through every implementer, so I'll fully qualify the type at the field and the setter. I still need to check that ExpandableGridAdapter.childClickListener and the callers use the same package type. A test should set a listener before and after setAdapter and confirm that a child click reaches it through the adapter.